When I edit one of my own newsfeed posts that mentions someone, saving the edit loses the mention. The text still reads "Thanks Bob Tan", but the stored post no longer links that name to the user. Editing a post should keep its existing mentions, with their user and position, so that a small change such as appending text leaves the tags in place.

Today PostActivity, when editing, loads the Post from Realm by seq, puts its message into the message field, and closes the realm straight away. The mention helper, MHHelper, is created afterwards with empty startPos, endPos, hardcodeId and hardcodeName lists. So when the post is submitted, postArticle probably sends no mentions, and the server copy ends up without them. The fix is to fill the helper with the post's existing mentions right after creating it, as if the user had picked them. Then its text watcher shifts the ranges as the text changes and they are sent again. The name for each mention comes from slicing the message between startPos and endPos. Because this reads the managed editPost, realm.close() has to move below that block. If the realm closed first, the Post object would be invalid by then.

The test needs to pin down one case. A post carries a mention for U09001 at 7–14. The user appends " today" at the end and saves. The stored message updates, and the first mention still holds U09001, 7 and 14. I still need to check how edits before or inside a mention shift or drop these seeded ranges.